On the video list screen, pulling up to load more always advances the page counter, even when the request for that page fails (network error, empty response, or an error code from the server). The next load-more then asks for the page after it, so a whole page of videos is silently skipped. When a load fails, the next attempt should re-request the same page, so no videos go missing after a temporary failure.

Right now `onLoadMore` increments `page` and calls `RequestNetworkData()`, and the comment says outright that the counter moves forward whatever the result. The callback has three failure paths. A null `response.body()` shows a toast and stops the spinners. A parsed response with a non-zero `code` shows a message for some codes, 500 among them. `onFailure` dismisses the dialog and may show a toast. None of them touch `page`, so after a failed load-more the next attempt fetches page+1 and the failed page is never shown.

I'll roll `page` back by one in each failure path. I won't increment only on success, because the request builds its `map` from `page` as it is when sent, and keeping the pre-increment flow is the smaller change. To avoid undoing a newer request, I capture the page into a final `requestedPage` before enqueueing. I only decrement when `page` still equals it, not for example if a refresh reset it meanwhile. I also guard with `page > 1` so a failed first-page load never goes below 1. For the server-code path I decrement when `code != 0`, which I take to be the success code. That's probably right, but I should confirm it against the parsing branch. A test should check that a failed load-more followed by a retry requests the same page number, and that a failing first page leaves `page` at 1.